The VIP purchase screen still uses the old refresh-layout package, with cryptic single-letter types and methods such as `h`, `c_2`, `b`, `k`, `p` and `u`. Other screens, including city selection, department selection and the VIP screen, are moving to the library's current refresh API, so this screen has to move too or the module won't build consistently. The screen should behave as it does now. Opening it starts a refresh that loads the purchasable products, pulling down reloads them, and the spinner stops once results arrive. The code should read clearly enough that people can maintain it.

Right now the activity keeps its pull-to-refresh container as a field of type `h` and implements `c_2` as the listener, with the callback named `a(h)`. During setup it casts the view to `h`, registers itself with `b(this)`, calls `k(true)` and, at the end, `p()` to kick off a first load. `onItemsLoaded` calls `u()` to stop the spinner before it fills the product list. The refresh callback disables `purchaseButton` and asks the `OrderListPresenter` to `fetchOrderItems()`. From their use I read these as the register-listener, auto-refresh and finish-refresh calls. What `k(true)` does is unclear from its name.

Sibling activities are being switched to `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` packages. This class has to match them, because the old package probably won't be on the classpath once the dependency moves. I'll map each old call to its named counterpart: `setOnRefreshListener(this)`, `autoRefresh()`, `finishRefresh()`, and the callback `onRefresh(RefreshLayout)`. The alternative would be keeping a thin adapter around the old names. That would only preserve unreadable code, and it would diverge from how the other screens are written.

I'm not carrying the `k(true)` call over because its meaning is unclear. I still need to confirm that the new layout's defaults cover whatever it enabled. In the department screen the old `l(false)` maps to `setEnableRefresh(false)`, so `k` is probably a nearby toggle but not the same one. The layout XML for `ac_vip_purchase_refresh_layout` and the Gradle dependency probably also need updating to the new widget class, otherwise the cast to `RefreshLayout` fails at runtime.

The ordering should stay the same. `finishRefresh()` runs at the top of `onItemsLoaded` regardless of the result code or whether items is null or empty, so a failed load never leaves the spinner stuck. `autoRefresh()` stays last in setup, after `purchaseButton` has its click listener, because `onRefresh` disables that button. A test should check four things: opening the screen triggers exactly one `fetchOrderItems`, the purchase button is disabled while refreshing, the spinner finishes after both an empty result and a populated one, and a manual pull repeats the fetch.